The emergency screen no longer builds. It still uses an old preferences wrapper type, field name and encrypt method, an old toast helper and an old API request method, and none of these match the utilities the rest of the app now uses. The contact list, the temporary coordinates and the SOS ticket request should behave exactly as before, with the same keys, values and request parameters. The screen should agree with the adapter and the stop screen on one preferences API, so that contacts written here can be read and edited there.

EmergencyActivity writes to encrypted preferences in several places. It saves the serialised contact list under "CONTACT_LIST" when a contact is added or removed, and again from the contact picker. It stores the latest coordinates under "TEMP_LAT" and "TEMP_LONG" on each location batch, and removes both keys in onStop with commit. Each place takes a SecurePrefs from PrefsHelper.getInstance, opens an editor on its preferences field, and encrypts the key, and the value when it writes one, with encrypt. The SOS branch also shows a toast through ToastUtil.show and sends the raise-ticket request through ApiClient.makeRequest.

The cause is that these names no longer match the utilities the rest of the code uses. ContactsAdapter is moving from SecurePreferences to EncryptedSharedPreferences, with the prefs field and encryptString. StopActivity is moving from PrefsHelper.getPrefs to getInstance on the same type. So PrefsHelper.getInstance probably returns EncryptedSharedPreferences, which exposes the editor source as prefs and the cipher helper as encryptString. This activity still references SecurePrefs, a third spelling, so it cannot compile against that. I'll also confirm that ToastUtil's entry point is showToast and that ApiClient's JSON post is postJsonRequest, taking the same arguments as the old call.

I'll keep every call site as it is and only change the type, the field and the method names. There are tempting cleanups: a shared helper for the repeated put-encrypted-string sequence, or one preferences instance reused for latitude and longitude. I'll leave those alone. The adapter and the stop screen use the same inline pattern, and a local refactor here would make this screen differ from them without fixing anything. The goal is to match the API the other callers already use, so the key strings, the apply in the listeners and the commit in onStop all stay as they are. Keeping commit matters because the comment relies on the coordinates being gone before the activity fully stops.

One edge case matters. Both the key and the value go through encryptString, so lookups only work if encryptString gives the same output for the same input. Otherwise "CONTACT_LIST" written here would not match the key ContactsAdapter writes or reads, and the remove calls in onStop would leave the old coordinates behind. I still need to check that encryptString behaves like the old encrypt in this respect, and that it produces the same output for data already on devices, so existing contact lists are not lost after an update. The empty-list case, where the adapter stores an encrypted empty string, should also still read back cleanly on this screen.

Other files still use old names. The Firebase messaging service needs its proper FirebaseMessagingService and RemoteMessage API, and StopActivity needs its view and preferences references updated. Those are separate edits. Here the import also has to switch to EncryptedSharedPreferences, and I'll search the whole project for any remaining SecurePrefs, SecurePreferences, getPrefs, ToastUtil.show or makeRequest calls, because any one of them keeps the build broken.

For tests, the first thing to confirm is that the project compiles. Beyond that, a test should add a contact on this screen and then read "CONTACT_LIST" back through PrefsHelper.getInstance, checking that the decrypted JSON matches what was saved. It should remove that contact through ContactsAdapter and check that this screen sees the change. It should feed a location batch and check that the last latitude and longitude are stored, then call onStop and check that both keys are gone. Finally, it should tap SOS with no contacts and check that the "please add emergency contact" toast still appears.